The download listener interface in citic.securities.utils carries a misspelled name, SingleFileDownlodListener, that is missing an "a". Every downloader, callback and activity repeats the typo. The interface should have the correctly spelled name everywhere, so the API reads properly and is easy to search for.

SingleFileDownloader keeps a SingleFileDownlodListener field, and its setListener takes that type. Its class javadoc tells callers to implement the misspelled interface. FileDownloadThread does the same thing, and its @see tag points at the misspelled name. Several classes implement the interface: DownloadCallback, DownloadProgressListener, SetDownloadListener and ProductDetailDownloadListener. SetActivity, ProductDetailActivity, CourseManager and YuangongketangDetailActivity declare fields of that type.

A deprecated alias interface that extends the new name would leave the typo in place. That only pays off for external consumers, and these classes look app-internal, so probably none exist. I'll rename the interface file itself and update every import, implements clause, field type, setListener signature and javadoc reference together. A missed reference in code will fail to compile. Because it is a rename only, behaviour does not change, so a clean build plus a grep showing no "Downlod" left anywhere, comments included, is the check.